CurveModel only works when it is actually a TrendCurveModel: recalculateCurve casts itself to that type and reads values through its valueGetter. The curve logic is moving to a chart-owned helper, so CurveModel needs to read item values through that helper and its chart instead.

Right now recalculateCurve loops over items, casts this to TrendCurveModel and calls valueGetter.getValue(item) to fill the values array before the dirty check against earlier values. The comment on the items field even admits it only works as that subclass. Since TrendCurveModel is being replaced by a CurveHelper in the chart package, the cast and the getter both have to follow. The value now has to come from the chart the helper belongs to, via chart.getItemValue(item), which probably keeps the accessor in one place instead of a separate getter object on the model.

I am keeping the cast approach rather than adding an abstract getValue hook, to limit this step to swapping the dependency. The loop, the dirty logic and the cachePath reset stay as they are. CurveHelper must extend CurveModel and expose items and chart, and the chart must offer getItemValue; I still need to check both. A test should check that recalculateCurve reads the same values as before for a CurveHelper instance.